The database layer in app.db defines its Room adapters and DAOs against the unclear short names b.p.b_2, b.p.c_2 and b.p.r, with overrides called a() and c(). Nobody can tell from these what they extend or what they do. They should use Room's real adapter and database types and method names, so the code is readable and builds against the androidx Room library.

Today MixUpdateAdapter extends b.p.b_2. It overrides a(SupportSQLiteStatement, Object) to bind the MixTable fields, with position 9 repeating the id for the WHERE clause, and c() to return the UPDATE OR ABORT statement. Its constructor takes a b.p.r. These map onto Room's EntityDeletionOrUpdateAdapter: a() is bind(), c() is createQuery(), and b.p.r is RoomDatabase. So I'm renaming the base class, the two overrides and the constructor parameter type, and adding the imports. I'm not wrapping the old names in a shim, because that would keep the unclear identifiers alive. The bind order and SQL text must not change.

The same rename has to happen in every sibling: the Mix and Category delete and update adapters, MixInsertAdapter (which maps onto EntityInsertionAdapter), the MixValue adapters, and MixTableDaoImpl's anonymous adapters and __db field. Other DAO implementations probably use b.p.t and similar names too, and still need a look. If any class keeps an a() or c() with @Override, the build fails, so compiling is the first check. A test should update a MixTable row through the DAO and confirm every column, including the id in the WHERE clause, ends up as expected.